In stock enquiry, a user can open help, search for a product such as "notebook", and get a list of matching PLUs. If they rotate the device and then tap a result, that PLU's details should still load into the form. We need a regression test covering this rotation case.

In StockEnquiryActivity, tapping btnHelp and scanning text into txtInput probably brings up a list of matching PLUs in dataFragmentListView. Picking an item should fill the form, with the product name landing in txtNAME. A rotation recreates the activity, so any listener or callback that still points at the old instance would leave the new form empty. That is the case to pin down. Only this test file is changing, so I am adding a test here and not touching production code.

The test starts the activity and clicks help. It calls settle so the help click finishes, then scans "notebook" and rotates with standIn.rotate. After that it looks up the ListView again on the new activity instance, not the old one. It clicks position 0, settles, and asserts txtNAME reads "Red notebook". That expected name probably comes from the fake data the harness serves, which I should still check.